Activity code across the app, including the QR code display screen, still wraps every `findViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` or `(RelativeLayout)`. The generic `findViewById` makes these casts redundant. They add noise and keep redundant-cast warnings in the build, and that makes real warnings harder to spot. The lookups should read cleanly, without changing what any screen does. The QR code screen's views and its two popups must still bind and respond exactly as they do now.

In `QRCodeDisplayActivity.initViews()`, the `shareView` field and five local views (avatar, QR image, name, desc, tip) are fetched with `findViewById` and explicitly cast. The same thing happens in the "more" popup and the share popup. There, `morePopupSelect`, `sharePopupSelect`, the confirm, save-to-album and cancel buttons, and each popup's `popup_root` `RelativeLayout` are all fetched through `morePopupView.findViewById` or `sharePopupView.findViewById` with a cast in front. Both `Activity.findViewById` and `View.findViewById` are generic in their return type, so the compiler can infer the target from the assignment, and every one of these casts is redundant.

The need is readability and quieter builds, not a behaviour fix. I want to drop the casts and leave the declared types of the locals and fields alone. Because the declarations stay, `Button btnConfirm`, `RelativeLayout rootLayout` and the rest still document what each id is expected to be. I could instead loosen the declarations to `View` where only `setOnClickListener` is used, but that would change the types the rest of the method relies on, for example `setText` on the buttons. It would also lose that documentation, so I keep the declarations as they are.

Runtime behaviour should be identical. With the generic signature, the checked cast still happens at the assignment, so a layout whose element type doesn't match the declared type still fails with a `ClassCastException` at the same point as before. The chained calls in the share popup, such as `sharePopupView.findViewById(R.id.rl_share_wechat).setOnClickListener(this)`, never had a cast and need none, because `setOnClickListener` lives on `View`. Inference only works where there is a target type. Any place elsewhere that casts the result inline and then calls a subtype-only method, or passes it to an overloaded method, would still need the cast. I only remove casts where the value goes straight into a typed variable or field.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the change is meant to compile cleanly, but the compile SDK setting is worth a quick look. The type names `LinearLayout`, `RelativeLayout`, `Button`, `ImageView` and `TextView` are still used in declarations in this file, so their imports should stay. Still, I'll let the IDE confirm that no import becomes unused.

The same mechanical cleanup belongs in the other activities that follow this pattern. In `GuideActivity` that covers the nickname, local, sex and avatar views and its avatar popup buttons. `GroupCreateActivity` has the group name, intro, city and location text views, plus its popup. `GroupCreateActivityActivity` has its title, poster, date, time, local, intro and the `RecyclerView`. Other activities in the project probably carry the same casts and should be swept consistently, rather than leaving a mix of styles.

There is little new logic to test. The main check is that the project compiles and the redundant-cast warnings for these lookups disappear. Behaviour-wise, a smoke check of the QR code screen should confirm a few things. The avatar, QR image and texts still bind. The "more" popup's "发送给好友" and "保存到相册" buttons still carry their labels and react. Cancel and tapping the root still dismiss the popup. The share popup's WeChat and moments entries and its cancel still respond. The equivalent popups in the guide and group-creation screens deserve the same quick pass.